Two watch sync paths are broken. The calendar refresh should skip only reminders that are already overdue, and a stress-data sync request should begin sending its data chunks. Right now both calls target the wrong entry points on their helper objects, so these syncs cannot work as intended.

In checkAndRefreshCalendar, each non-null Reminder is filtered with isPast() before it is pushed to the watch, and only when calendar sync is enabled in UserPreferences. The Reminder model's check for events that should no longer be sent is isOverdue(), so that is the condition I want. isPast() is probably missing from the class or means something different. I still need to confirm in Reminder that isOverdue() treats recurring reminders and events without a time the way the sync expects, since that decides which events reach the watch.

In the stress sync method, the status is set to PENDING through CommonUtils2.updateRecordingStatus and a StressChunkLoader is built, but start() is called on it. The loader seems to run as a chain of chunks driven by sendNextChunk(), so calling that sends the first request, and each response probably calls it again for the next range. I still need to check that the first call handles empty ranges and the singleQuery flag. No other code changes. A test should show that overdue reminders are skipped and that a stress sync sends its first chunk right away.